Our detail-screen tests mostly check that a row exists or that a form is attached and visible, not which of its parts the user actually sees. A pending complaint could show its countdown and reply field together, or a detail with no attachments or prescription could show empty "Doctor attachment", "Patient attachment", "Prescription" or "Lock disclaimer" labels, and nothing would fail. I want the suite to fix what is on screen: a pending complaint shows its countdown, Accept, Cancel and an enabled Respond until Respond is tapped, then only the reply field, its title and Send. A plain detail shows none of those section labels.

The existing tests in PracticingDialogsTest open a history detail through HistoryDetail, pick a row by HomeTabPosition, and assert little more than attachment and one visibility flag, as the refund-form check does with isAttachedToWindow and viewRefundForm.isVisible. That proves the row was built, not what the user sees inside it. The complaint action area of RefundFormHolder carries two competing states: a countdown with tvPatientWait, tvPatientWaitCountDown, btnAcceptComplaint and btnCancelComplaint, and a reply with etComplaint, tvYourComplaint and btnSendComplaint. No test says which state shows when, so a layout or binding change could show both, or the wrong one, without notice.

For the complaint case I want real data rather than hand-built objects. I sign in a fresh email with TestApiServer, set up a chat consultation through ConsultClient, file a REFUND complaint against that practice id through ComplaintClient, and open the detail once practicing.specialistComplaint is non-null. Then I settle until the server is idle. The action layout is inflated into viewComplaintAction, so I bind LayoutComplaintActionBinding on its first child. I re-bind through a lambda each time instead of holding one binding, because the row may be rebound after the click and a stale reference would check views that are no longer displayed. I compare all seven views as one list in a fixed order, so a failure shows the whole state at once, not just the first wrong view.

I use isShown rather than isVisible throughout. isVisible only reads the view's own flag, while isShown also needs every ancestor to be visible, which is what "the user sees it" means. For Respond I also assert isEnabled before clicking, since a visible but disabled button would not let the user get to the reply. After performClick I settle until Respond is no longer shown, not for a fixed delay, and then expect the reply views shown and the countdown views hidden.

For the plain detail I don't want to name every view that could carry these labels, since the labels may come from several rows. Instead I walk each row's itemView for every HomeTabPosition and collect text only from TextViews that are shown. I stop at any hidden view because its subtree cannot be seen either. Then I assert that none of the collected strings equals "Lock disclaimer", "Doctor attachment", "Patient attachment" or "Prescription". Matching whole strings keeps the test from failing on unrelated text that happens to contain one of those words.

The same gap exists elsewhere, so I am tightening nearby tests in the same spirit. After the refund confirm flow, the sent refund form should no longer show the account name field, the wallet button or the submit button. A registered clinic should not show the unregistered-address title. Each new check should assert what is shown, using isShown, rather than only that a view is attached.